The Bluetooth reader thread miscalculates frame lengths whenever a length byte in the frame header is 0x80 or higher. The length comes out negative or too small, so longer frames are read wrongly. The two-byte length fields should be read as unsigned values.

In BluetoothReaderThread, two header formats carry a two-byte length. In the 0xa5 0xa5 header it sits at bytes 4 and 5. In the header that matches owner.A it sits at bytes 5 and 6. Both are computed as high * 256 + low straight from the byte array. Java bytes are signed, so any byte at 0x80 or above goes in as a negative number. A high byte of 0x80 makes frameLength negative, and a low byte of 0xFF subtracts from the total instead of adding 255. Frames whose length crosses those points get a wrong length, and whatever reads frameLength afterwards goes off track. The 0xbb branch already masks its single length byte with & 0xff, so I apply the same mask to both bytes in each two-byte calculation.

I keep the arithmetic as multiply by 256 rather than rewriting it with shifts, so it reads like the code next to it. With masking, each length covers 0 to 65535. A test should build headers with low bytes of 0x80 and 0xFF and high bytes above 0x7F, and check that the computed length matches the unsigned value.